ReplyContainerBinding still calls the base binding API by unclear single-letter names (`v`, `includedLayouts.a`). It also cannot accept its view model through the generic variable-setting path. It should use the readable base names like the other bindings, and generic callers should be able to give it a ReviewInfo view model.

Today the binding overrides `v(localFieldId, fieldId, object)` and always returns false, since it watches no observables. Its static block registers the `item_comment_reply_legacy` include with `includedLayouts.a(0, indexes, layoutIds, names)`. The sibling bindings are moving to `onFieldChange(localFieldId, object, fieldId)` and `setIncludes(index, names, indexes, layoutIds)`. I have to follow the new argument order exactly: object before fieldId, and layout names second. If I don't, the override or the call will no longer match the base class.

I also need a `setVariable` override. When the id is 115 it casts the value to ReviewInfo, calls `setViewModel`, and returns true. Any other id returns false, so unknown variables are still reported as not set. I'm copying that id from the sibling bindings. I should still check that it is the view-model id this layout expects. A test should confirm that `setVariable(115, reviewInfo)` stores the model and returns true, and that any other id returns false.